Scheduling layer redraws on the JavaFX canvas races with the timer that prepares them. Layers can be added to the pending set from other threads while the timer thread copies and clears it. Updates can then be lost or the copy can fail. Scheduling and preparation need to agree on the pending set under concurrent use.

Right now scheduleLayer and scheduleAll add to pendingLayers with no coordination, and then restart prepareTimer. The preparation step, which the code notes runs on the timer thread and not the FX thread, snapshots pendingLayers into a new ArrayList and then clears it. If a schedule call lands between the copy and the clear, that layer is wiped without being prepared. Iterating the collection while another thread adds to it can also throw or give corrupt results, since pendingLayers is probably a plain collection.

I'll guard every access with a lock on pendingLayers itself, so the copy and the clear happen as one step. Swapping to a concurrent collection would not make copy-then-clear atomic. I keep the prepareTimer.restart() calls and the per-layer preparation outside the lock so work done during preparation doesn't hold it, and layers scheduled during preparation still carry over to the next round. I should still check whether anything else touches pendingLayers. A test would schedule layers from several threads while preparation runs and assert that none is dropped.